Several UI tests each carry their own private copy of a "press a view like a user would" helper: assert the view has a size, then click it. The terminal-delete test also repeats the login-and-set-team setup by hand. These copies drift apart, and one even checks visibility. I want the test suite to share one definition of these steps so every test presses views the same way.

The farm service terminal delete test now defines a private static press(View) that asserts the view's width and height are both above zero before calling performClick. RewardDonationTest has the same helper, LightChatDeleteMessageTest has another, and TutorialPlaybackTest has a variant that also asserts isShown. The terminal test also logs in through AppTestSupport.logIn and then calls setGroupInfo with "作业队" to put the user in a team. That two-step setup is probably repeated across the farm service tests.

I'll drop the local helper and call AppTestSupport.press. Tests that need the visibility check, like the tutorial test, use a separate pressShown, so the size-only variant keeps its current behaviour. The login-plus-team setup moves into a FarmServiceScreens.logInWithTeam(phone, team) call that returns the token, and the later setServiceDeviceInfo calls still use that token. I need to check that the shared helper still sends "作业队" and an empty third argument, so the backend state does not change. With press gone, the View import is unused here. The test keeps the same behaviour: deleting the SN20240011 row through the confirm dialog removes it. The shared press should keep the size assertion so a zero-sized view still fails loudly.